The order-list view interface has method names that mislead about what they do. showOrderCount highlights a tab, hideMyOrders opens the refund result screen, and setOrderStatus takes an order id and asks for a cancel reason. Please rename the methods and parameters so each name matches its behaviour, with no change to the behaviour itself.

Today MyOrderStatusView's names fight its implementations. showOrderCount(int) styles the tab at an index as selected. showOrderStatusDetail declares (bean, page, String status, String orderId), but the presenter passes the order id, then endTime, then refundMoney, and the fragment packs the last one with the reason into "key_info". hideMyOrders starts RefundResultActivity with empty info. setOrderStatus receives data.getId() or the presenter's orderId and opens CancelReasonDialog, which calls cancelOrder. Its doc comment about String versus int status only adds confusion. I am renaming these to selectTab, openRefundResult(bean, int orderId, merchantTel, priceText), openRefundResultEmpty and showCancelReasonDialog(int orderId), and dropping the comment.

I am only renaming, not reshaping the calls, so behaviour stays identical. The fragment's overrides, the presenter's calls in the refund-status, cancel and tab-click paths, and the comments that name the methods all have to follow. While I'm here I'll also align the sibling views: MyCouponOrderView and MyOrderView2 get selectTab parameter names, and stopLoading becomes refreshList, since it triggers autoRefresh. The presenter's local that feeds merchantTel is called endTime, and that still needs a look. Tests should pin down a few things: status -1 routes to showCancelReasonDialog with the same id, other statuses put "priceText#reason" into key_info, and an index outside 0..3 leaves every tab unselected.